When no table matches, the index settings update and the close/open operations in MappingUtil send an empty index list to Elasticsearch. An empty list means every index in the cluster, so these calls reach far beyond their target. They should do nothing and report success. Separately, failures already recorded in failedList should not be thrown away on the next call.

The settings method fills indices from the matching table dimensions and passes them to prepareUpdateSettings().setIndices. The close/open method does the same with indiceList for prepareClose (flag 1) and presumably open (flag 2). If nothing matched, the array is empty, and Elasticsearch treats that as all indices, so the settings change or the close hits the whole cluster. I check right after each list is built: if it is empty, I return true, which treats "nothing to do" as success. I prefer this to throwing, because no matching table is not really an error. In the close/open method I place the check before the flag branch, so it covers both flags.

The partition method also sets failedList to a new list every time, which drops any failures an earlier call recorded. I create it only when it is null. Callers that depend on a fresh list per call still need a look. Tests should confirm that an empty match returns true with no request sent, and that failedList keeps its entries across calls.